The stat-card setup in the household bill list screen wraps several findViewById calls in explicit (View) casts. Those casts are redundant, add noise, and get flagged by lint and IDE inspections. They should be cleaned up so the setup code reads plainly. The screen's behaviour, click handling and layout lookups must stay exactly the same.

In the initialization block under the 统计卡片 comment, statAllView, statPayView, statNoPayView, the three circle views and statCardLayout are each assigned from findViewById with a (View) cast in front. With the generic findViewById that current Android and AppCompat provide, the return type is inferred from the target. Assigning to a View field therefore needs no cast, and casting to View is a no-op. The inspection warnings come only from that redundancy. I'll drop those seven casts and leave the calls and IDs unchanged. The setOnClickListener wiring for the three stat views stays exactly as it is.

I'm deliberately leaving the (TextView) casts alone for now: statTotalMoney, statPayMoney, statNoPayMoney and infoRowText. Those are narrowing casts, and inference would likely handle them too. Keeping this pass scoped to the pure-View casts keeps it trivially safe, because removing a cast to View cannot change which type is resolved. I'm assuming the fields are declared as View, which I should confirm. If any were a subtype, the edit would still compile, but it would then rely on inference. No runtime behaviour changes, so a successful compile plus a quick manual check that the three stat cards still respond to taps is enough.